The map padding and control layout calls pass a bare magic number, 85, as the gravity argument. Nobody reading the code can tell this means bottom-right placement. The intent should be readable in the source, and the map padding behaviour must stay exactly the same.

In BaseOnServiceFragment, setMapPadding on the MapLineView receives 85 as its first argument. BHHomeMapLinePresenter's setMapControlLayout does the same. 85 equals Gravity.BOTTOM (80) OR'd with Gravity.RIGHT (5), so these calls already anchor to the bottom-right corner. The literal just hides that. I'll write the expression Gravity.BOTTOM | Gravity.RIGHT and import android.view.Gravity in both files. The value is identical, so runtime behaviour doesn't change.

I considered Gravity.END instead of RIGHT. It resolves differently and would alter layout under RTL locales, so RIGHT is the faithful replacement. I'll leave the padding arguments (the dp2px values and the dimen resources) untouched. I should also grep for other callers passing 85 to these MapLineView methods and convert them too. No behavioural test is needed. At most, a check that the flag combination still equals 85 would pin the equivalence.